The KYC1 fingerprint upload carries each scanned finger as a type named after the WSQ image format. The rest of the KYC1 upgrade flow is moving to a differently named fingerprint model. Each finger should still carry its position code and Base64 WSQ image. The success screen's upload should work with that model.

Right now Kyc0SuccessActivity's uploadPic takes an ArrayList of FingerprintWsq and wraps it in UpdateKyc1Req before calling kyc1ViewModel.updateKyc1. Kyc1Helper.collectWsqResults builds that list from the scanner response, mapping each entry's fingerPositionCode and binaryBase64ObjectWSQ. The model is getting a new name, FingerTemplate. It keeps the same two fields and carries explicit SerializedName annotations matching those field names, so the JSON keys should stay as they are. In this activity that means swapping the import and the parameter type of uploadPic. The body stays the same.

I rename rather than keep a typealias, so only one name is left in the codebase. Other things still need a look: UpdateKyc1Req's declared element type, any other user of FingerprintWsq, and whether the old class goes away. A test should check that the serialized upload request still carries fingerPositionCode and binaryBase64ObjectWSQ, including a null image string.